The non-audit members screen borrows a generic member adapter from an unrelated package (`t7.MemberAdapter`) to show pending members with confirm/reject actions. This screen should have its own adapter in the project's adapter package, so the pending-member list can be maintained without touching the shared one.

Right now `NonAuditMembersActivity` imports `t7.MemberAdapter` and builds it in `refreshList()` when `adapter` is null. It passes `R.layout.item_non_audit_members`, the `members` list and a `MemberClickListener<MemberBaseBean>` whose confirm callback sets `opType = 1`. The adapter lives in an oddly named package and probably serves other member lists too. That ties this screen's item layout and click handling to shared code. I'll point the field, the import and the constructor call at `adapter.NonAuditMemberAdapter`. The constructor arguments and the anonymous listener stay exactly the same, so the activity's behaviour shouldn't change.

The new adapter class has to exist with a matching constructor `(context, layoutId, list, MemberClickListener)`. It also has to bind the confirm/reject views of `item_non_audit_members` the same way. I still need to check whether anything else references `t7.MemberAdapter` before deciding to leave it in place. A test should check that the list renders pending members and that tapping confirm calls the listener with the right bean and position.